Several of our Compose screens take navigation arguments typed as the library's concrete classes, DestinationsNavController and ResultBackNavigatorImpl, instead of the public interfaces. That ties screens like PhaseMatchingScreen to one implementation. Callers can't pass other navigators, and the screens are harder to preview or test with a fake. Screens should depend only on the navigator interfaces.

Right now PhaseMatchingScreen declares its navigator as DestinationsNavController and its result navigator as ResultBackNavigatorImpl<PulsePairingViewState.Done.NextDestination>. The same concrete typing shows up in PinCodeScreen, GoeChargerPairingScreen, FuseOverloadSheet, CategoryScreenTopAppBar, BackNavigationLambda and the wifi pairing content holder. PowerUpsSectionLambda also casts its captured values to these concrete types, and it uses ResultRecipientImpl for recipients. I want to widen each of these to the interface: DestinationsNavigator, ResultBackNavigator and ResultRecipient. I won't add an adapter layer, because the screens probably only call interface methods like navigate, popBackStack and navigateBack.

The change has to be consistent across files. The casts inside PowerUpsSectionLambda must match the new parameter types, or they will fail at runtime, and the KDoc there should name ResultRecipient. I still need to check that no screen calls a method that exists only on the Impl classes. I also need to look at the remaining call sites not yet updated. The goal for a test is simple: each screen should accept a fake DestinationsNavigator or ResultBackNavigator and still route Destination.Back as before.